In the Search activity, the floating action button that opens the settings screen is held in a field just called `fab`. Its comment says it is for "modifying the search", but its click handler actually launches `MainActivity`. That vague name and misleading comment make the FAB menu code hard to follow, since the other menu buttons all have descriptive names. The settings button should be clearly named and described as the settings button everywhere it is used, so readers can tell the buttons apart. The app's behaviour should not change.

Right now the activity declares several ExtendedFloatingActionButton fields: fabMain, fab_searchappweb, fab_edit, fab_edit_category, and one bare `fab`. That last one is bound to R.id.fab_search. Its click listener builds an Intent for MainActivity, which is the settings screen. The field comment says "modifying the search", and together with the generic name and the layout id that misleads anyone reading the menu open and close logic. In those methods, `fab` sits next to fab_searchappweb and fab_edit, and nothing says what it does.

I'll rename the field to fab_settings and correct its comment to say it opens the settings. Every use has to follow: the findViewById assignment, the setOnClickListener call, and the calls in the open and close paths of the FAB menu. Those calls are translationY(0f) and show() when opening, and translationY(-400f) and hide() when closing. I could also rename the XML id fab_search to match, which the code itself hints at. But that touches the layout resource, and possibly other references to R.id.fab_search that I'd need to check. I'm keeping the id as is so this stays a single-file rename with no effect on resources. The mismatch between the field name and the id remains, and it could be addressed separately.

This is purely a rename, so behaviour must stay identical. The button still opens MainActivity, and it animates and shows or hides exactly as before. I also need to make sure no leftover reference to `fab` remains anywhere in the class, or it won't compile. There isn't much to unit test. A UI check that tapping the settings FAB still opens MainActivity, and that it shows and hides with the menu, is enough.